The fragments import their shared view bindings under per-screen aliases. AchievementsFragment, for example, imports ProgressListBinding as FragmentAchievementsBinding. Readers can't tell which layout a screen actually inflates, and searching for a binding class misses these call sites. The fragments should refer to each binding by its real name.

Today AchievementsFragment imports app.binding.ProgressListBinding under the alias FragmentAchievementsBinding and uses that alias as the type argument to RealmFragment and for the inflate reference. The alias suggests a dedicated fragment_achievements layout that probably no longer exists. The real binding is the generic ProgressListBinding. ChallengesFragment and ChecklistFragment have the same pattern, with ListToolbarBinding and ToolbarListBinding2 hidden behind fragment-specific names.

I'll drop the alias and use the real class name wherever the alias appears. Keeping the aliases with clearer names would still hide the shared layout, so I'm not doing that. In ChecklistFragment the nested ScrollListener also takes the aliased type, so its constructor parameter needs updating too. Other uses of FragmentAchievementsBinding further down this file probably exist and need a look. Behaviour should not change. A clean compile is the main check, along with a quick smoke run showing each screen still inflates its list.